The JSON adapters for our payment and auth models, such as ResponseErrorAdapter, read and assign model fields like error and error_description directly. That ties every adapter to public mutable fields and blocks us from encapsulating the model classes. The adapters should go through each model's accessors instead. Serialized output and parsing behaviour must stay exactly the same, including how explicit JSON nulls and repeated keys are handled.

Right now write() in ResponseErrorAdapter reads value.error and value.error_description directly, both for the guard and for the value handed to the String adapter. read() assigns result.error_description under case 132 and result.error under case 177. On an explicit JSON null it assigns null and then consumes the token with nextNull. Because of this direct access the model has to expose its fields, so the adapters stop us from making them private. The same pattern shows up in PurposeOfPaymentAdapter, UsernameDataAdapter, IdentificationTypeAdapter, TokenDataAdapter and RemittanceInformationAdapter, so I'm converting them together. The models probably also need getters and setters named after the existing fields, for example getError_description and setError_description. Each model class still needs checking for that.

This is an access change only. I swap every field read for a getter call and every assignment for a setter call. I leave the guards, the key numbers (143 and 254 on write, 177 and 132 on read), the null branches and the continue/break flow as they are, so behaviour doesn't move along with the refactor. The getters have to be plain returns and the setters plain assignments. Otherwise write() would run them three times per field and read() would pass nulls through logic that didn't run before. A test should round-trip a ResponseError with both fields set, with one field null, and with an explicit JSON null. It should also feed a duplicate key and confirm the last value wins, and compare the serialized JSON against the output from before the change.